The export dialog for public accounts builds every font with a bare number for the style, such as `new java.awt.Font("Dialog", 1, 14)` for the title and `0` for plain labels and buttons. Anyone reading the form code has to remember that 1 means bold and 0 means plain. The same habit runs through the other report dialogs (RREO, RGF and others). Please make the font style explicit and readable in this dialog, consistent with the rest of those dialogs, without changing how anything looks. Family, sizes and which components are bold or plain must stay exactly as they are.

Right now `initComponents`-style setup code in this dialog calls `new java.awt.Font("Dialog", n, size)` with `n` hard-coded as 0 or 1. The title `labTitulo` uses 1 at size 14. The subtitle, both action buttons (`jButton3` "F5 - Cancelar" and `jButton2` "F6 - Exportar"), `labMes1`, `txtCaminho`, `jLabel7`, `comboMes` and `rdEnviarTransp` use 0 at 11. `spiAno`, the three format radio buttons `rdPDF`, `rdHtml` and `rdCsv`, `labMes`, `txtArquivo` and `labArquivo` use 1 at 11. Nothing is broken at runtime. The problem is readability: a reader has to know the numeric encoding of AWT font styles to tell which widgets are bold.

The integers are not arbitrary. In java.awt.Font, PLAIN is 0 and BOLD is 1. Replacing each literal with the matching constant therefore yields the same value, and the rendered UI is unchanged. I map strictly 0 to `java.awt.Font.PLAIN` and 1 to `java.awt.Font.BOLD`. No other style values appear in the fonts I'm touching here, so ITALIC and combinations never come up.

I could add an import for java.awt.Font and write `Font.BOLD`, as one of the sibling dialogs (DlgREO) already does with short names. That would require checking the existing imports and possible name clashes. This file already writes `new java.awt.Font(...)` fully qualified everywhere, and so do DlgRGF and DlgREOMSC. So I stay with `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` in the same qualified form. That keeps the edit to the argument only, touches no imports, and matches the surrounding style. I also considered pulling the repeated fonts into shared fields, but that would restructure generated-looking layout code across many dialogs for little gain. A plain constant substitution is the smallest change that reads clearly.

Edge cases are few. I must not alter the family string "Dialog" or any size, since 14 for the title and 11 elsewhere define the look. I must not flip a component between bold and plain by miscopying. I'll go through each call and compare the old digit against the new constant. The surrounding calls (backgrounds, foregrounds, borders, mnemonics, listeners, `Group.add`) stay exactly as they are. `chkTributaria` has no font call in the lines I'm changing, so it stays as it is.

Beyond this file, the same substitution is being applied across the related report dialogs, DlgREO, DlgRGF, DlgREOMSC and further ones. Whichever qualified or imported form each file already uses should be kept there. Any remaining `setFont(new ...Font(..., 0|1, ...))` calls elsewhere in the project probably deserve the same treatment and still need a look. That includes calls with other family strings, like the "SansSerif" one in DlgREO.

For verification there is no logic to unit-test. The useful check is that behavior is identical. A simple test could build the dialog headlessly if possible, or just assert on the components. It would check that `labTitulo.getFont().isBold()` is true with size 14, that the format radios and `labArquivo` are bold at 11, and that the buttons, `comboMes` and `jLabel7` are plain at 11. Failing that, compiling and opening the dialog to confirm it looks the same as before is enough.